When the sync finds that the server's bookmark list is gone, a bookmark's server id has to be cleared so the next sync uploads it as a new item. Today this goes through an opaque statement call that is hard to read or verify. Clearing should happen through a plain, readable bookmark DAO operation, and a test should check it.

Right now resetBookmarkServerId on RoomDaoProvider logs through Strings.concat. It then calls a8.e_2.k0 with a StringBoundStatement(bookmarkId, 24) against bookmarkDao.db. What that call runs is unclear from its name. Nothing ties it to the Bookmark table or the serverId column, and no test covers it. What I want is for serverId to become NULL for the row that matches the newsItemId, with everything else on the row left as it is. So I'm adding a suspend method, resetServerIdForBookmark, to the BookmarkDao interface. DaoProviderF implements it the same way as its neighbours: DaoCalls.execute with "UPDATE Bookmark SET serverId = NULL WHERE newsItemId = ?". The extension function then just delegates to it. I'll use a plain string for the log and drop the two unused imports.

An unknown id should simply update zero rows. That's the same as the delete-by-id query next to it, so it needs no special case. In the existing bookmark test I'll insert the bookmark with serverId "s-1". Then I'll call resetBookmarkServerId("n1") and assert that the stored bookmark's serverId is null before the test goes on to delete it.